Image stickers in the GIF editor do nothing today: picking a sticker adds an empty placeholder that draws no picture, cannot be moved or removed, and ignores the call to hide its controls. Image stickers should show the chosen picture inside the same outline and remove handle that text stickers get.

Right now StickerImageView is only a bare FrameLayout. Its setImageBitmap and setControlItemsHidden are empty, so the editor can call them but nothing is drawn and there is nothing to hide. The outline, the corner remove handle, one-finger dragging and the hiding of controls before capture are all going into a shared abstract StickerView, which takes its content view in the constructor. So the image sticker only needs to supply an ImageView and pass bitmaps to it. Building that ImageView in the public constructor and handing it to a private constructor lets the subclass keep a final reference while the base class adds it as content. StickerTextView does the same with a TextView.

I drop the local setControlItemsHidden because the inherited one does the real work, so the editor's calls still compile. A test should check that a bitmap set on the sticker ends up in the inner ImageView. It should also check that hiding the controls leaves the image visible.